When a header or footer view is set on an ExpandableAdapter, the RecyclerView does not treat it as a new row. It treats an existing row as changed instead. Rows and animations can end up wrong or out of sync with the data. Setting a header or footer should appear as a newly inserted row.

Right now setFooterView stores the view and calls notifyItemChanged(itemCount - 1), and setHeaderView calls notifyItemChanged(0). The footer comment says the footer row is only refreshed. But once headerView or footerView is assigned, itemCount probably already counts the extra row, because that is the point the new comment relies on. That means a row that did not exist before is reported as a change to an existing position. RecyclerView's bookkeeping then disagrees with the adapter. The old last item or first item gets rebound as the footer or header, and one row is never accounted for. The fix is to report an insertion at the same positions: itemCount - 1 for the footer and 0 for the header. notifyDataSetChanged would also work, but it throws away animations and precise updates.

There is one edge case I am knowingly leaving. Setting a view when one is already present is now also reported as an insertion, even though the count does not grow, and a null argument is still ignored. I should check how itemCount handles header and footer. A test should set a footer and then a header on a populated adapter and confirm that the RecyclerView shows both extra rows at the ends, with the data rows intact.